The search screen's "launch music feed" coroutine should work with the standard kotlinx coroutines scope type rather than an unclear app helper type. It should also declare its callback interface with explicit type arguments. That way it compiles and fits alongside the new search fragment and presenter code.

Right now LaunchMusicFeedCoroutine extends i_2 and implements the raw r_2 interface. In x0 it casts its first argument to app.video.helpers.i0_2 and treats that as the coroutine scope, next to a Context, an Activity and a wu0.d_2 continuation. The new SearchFragment and its presenter probably run on kotlinx.coroutines, so whatever scope reaches x0 is probably a kotlinx CoroutineScope. If so, the cast to i0_2 would fail at runtime. The raw r_2 also produces unchecked warnings. I will cast to CoroutineScope and give r_2 five Object type arguments, which probably matches its arity. I need to check r_2's declaration to confirm that.

I am not adding a new wrapper around the scope. Switching to the real type is simpler and swaps one import for another. I still need to check for other callers that pass i0_2 into x0, and to see whether the unchanged body relies on anything specific to i0_2. A test should call x0 with a real CoroutineScope plus a context and activity, and check that the music feed launches without a ClassCastException.